The authenticator (accounts) tab fragment still refers to the old dependency-injection classes, the old preferences type, old adapter click-stream names and old DAO members. Elsewhere in the project these have been renamed or moved, so the fragment no longer lines up with the code around it. The fragment should use the current component, preferences and DAO names while behaving exactly as before. Each adapter button must reach the same handler, deleted codes must stay hidden, and passwords must still list newest first. This keeps the tab building and consistent with the other authenticator screens.

Today `AuthenticatorFragment` injects itself by casting its generated injector to `di.FragmentComponentImpl` and reading `singletonComponent` of type `SingletonComponentImpl`. From that it pulls `authenticatorDaoProvider`, `adapterDependencyProvider`, the password and file-backup DAO providers, and `appPreferences()`, which yields an `AppPreferences`. The companion code dialog and `ResultHandler` are already moving to `app.di.ComponentHolder`/`AppComponent` and to `SettingViewModel` for preferences. The fragment is left behind, so its field types and calls no longer match the classes it depends on.

I'll switch the injection to read `appComponent` from `ComponentHolder`. The DAO then comes from `infoCode2FADaoProvider`, and the side-effect-only resolution moves to `authenticatorRepositoryProvider`. That provider is what the code dialog already uses for the repository, so the same resolution can stay where it was and its result is still discarded. The `prefs` field becomes a `SettingViewModel` obtained from `preferenceService()`. `ResultHandler` reads `authenticatorFragment.prefs` with that same type before observing backups, so both sides have to change together. I also need a `ComponentHolder`-side injector name for the accounts tab that still extends `AuthenticatorFragmentInjector`, so the existing cast chain keeps working. I could reshape the injection flow, but renaming in place keeps the `injected` guard and ordering exactly as they are.

The riskiest part is the adapter click streams. The six generic names `primaryActionClicks`, `passwordsPageClicks`, `menuActionClicks`, `thirdActionClicks`, `secondActionClicks` and `itemClicks` now map to `guideClicks`, `passwordClicks`, `backupClicks`, `scanQrClicks`, `manualEntryClicks` and `adClicks`. Each is wired to a `ResultHandler` with a fixed index from 3 through 8. The handler does the routing by that index, so a wrong pairing would still compile but open the wrong screen. I keep each subscription in its existing slot and only swap the field name, leaving the handler index and the `ConsumerAdapter` or `CallbackDispatcher` wrapper untouched.

The data side follows the DAO renames. The codes LiveData now comes from `observeByDeleted(false)` in place of `getCodes(false)`, and the argument stays `false` so deleted entries remain hidden. The password query keeps its SQL, "SELECT * FROM Password ORDER BY updatedAt DESC", and its "Password" table observation. Only the database handle is reached through `__db` in place of `database`, matching the change in `AuthenticatorCodeCountdown`. The query callable keeps kind 3. The swipe setup now uses `addOnItemTouchListener` in place of appending to the recycler's raw `M` list. That is the public way to register a touch listener and is probably equivalent. It stays inside the branch that only runs when an activity is present, so without an activity swipe handling is still never installed.

Other files must move in step with this one. `ResultHandler` switches to `setItems` on the adapter, to `observeByUsername` on the backup DAO and to the renamed `AppConfig` members. The code dialog and the sheet click handler switch to `authenticator.AuthenticatorRepository` and the renamed entry fields. A `QueryCallable` wrapper delegating to `async.TaskCallable` is needed under the name this fragment imports. The null checks that report "prefs" through `fg.k_2.r` keep their messages.

A test should confirm that injection fills `authenticatorDao`, `passwordDao`, `fileBackupDao`, `prefs` and a fresh `viewAdapter`, and that a second attach does not inject again. For each of the six adapter streams, emitting an event should reach the `ResultHandler` with the expected index. The codes list should exclude deleted entries, and passwords should arrive ordered by `updatedAt` descending.